Layout direction is referred to under different unclear names in different places. This file passes `r1.m.Ltr` to the horizontal arrangement when isVertical is false. All call sites should use one clearly named `unit.LayoutDirection`, so the arrangement code reads plainly and matches the rest of the codebase.

In the branch of `DispatchingComposeLambda` where isVertical is false, the code first checks for a null horizontalArrangement and throws. Otherwise it calls `horizontalArrangement.c(measureScope, mainAxisLayoutSize, sizes, r1.m.Ltr, offsets)`. The `r1.m` name says nothing about what it is. The codebase is moving to a single `unit.LayoutDirection` type. Elsewhere, for example, popup positioning takes `LayoutDirection` in place of `geometry.Direction`. So this argument should be the `LayoutDirection.Ltr` value, to match the rest of the codebase.

I'll import `unit.LayoutDirection` and pass `LayoutDirection.Ltr`. A type alias kept under the old name would leave the confusing reference in place, so I won't do that. Behaviour should be unchanged: the row still lays out left to right. I still need to check that the arrangement's signature takes the new type and that no other reference to `r1.m` remains. A test should confirm that a horizontal arrangement still produces the same offsets for fixed sizes.